Several UI test classes each wait for a text to disappear in their own way. Some use private helpers with differing names and timeouts, others write the wait inline. I want one shared way to wait for text to vanish, with a configurable timeout and substring matching, so these tests read consistently and stay in step.

The shared test helpers already have awaitText, a ComposeTestRule extension that waits until onAllNodesWithText finds at least one node. Nothing does the opposite. So NotificationJobsTest keeps a private awaitGone with substring matching and 15 seconds. MemberAdminJobsTest has a private gone with exact matching and 15 seconds. ArticleJobsTest and StaffJobsJobsTest spell out waitUntil inline, one of them with 30 seconds. I'll add the inverse next to awaitText: it waits until fetchSemanticsNodes() is empty. It takes substring, defaulting to false like awaitText, and timeoutMillis, defaulting to 15_000, the most common value.

I'm adding a parameter instead of hardcoding one timeout. That way the staff dialog wait can keep its 30 seconds, and the notification wait keeps substring = true, so no test's behaviour changes. Each caller then swaps to compose.awaitGone. The private helpers go away, and so do the onAllNodesWithText imports that become unused. One subtlety: the check passes at once if the text was never there, same as before. The real guard is each test's earlier awaitText of the text it expects.